The job-editing screen still declares the users collected from the paging flow with the old `PagingItems` type. Other screens have moved their paged and list data to the app's shared item-provider and snapshot list types. This screen should use the same type so it stays consistent and compiles against the current APIs.

Right now `EditJobScreenKt` imports `paging.PagingItems` and stores the result of `PagingCollectors.collectAsPagingItems(viewModel.getUsersPagingFlow(), composerImpl)` in a local of that type. The add-job screen is moving the same users collection to `app.sync.LazyItemsProvider`. The pick-list details screen already holds collected items as a `LazyItemsProvider`. So I'll retype this local to `LazyItemsProvider` and swap the import.

I'm leaving the call itself, the remembered tech-user state and the constant-keyed `EditJobRefreshJob` effect alone. They don't depend on the declared type. That `collectAsPagingItems` really returns something assignable to `LazyItemsProvider` still needs a check. So does every later use of `pagingItems` in this screen, such as item count or indexed access, which must exist on the new type. A compile check plus a screen test that the users list still fills in after the refresh effect runs would cover it.